When a route order is placed, the app sends the buyer's personal details in the makeOrder request's query string. Those details are the user id, name, extra requests, phone and email. Query strings end up in server logs, proxies and debug output, so this personal data leaks easily. The order should still be created exactly as today, but these fields must travel in the request body, and none of them should appear in the URL.

In this activity, showmakeOrder builds one long GET URL for pay/makeOrder.html. It adds userId, userName, otherDemand, phone and email next to the order fields, and runs the free-text values through encodeParam. The query string therefore carries everything about the person as well as the order. I want to split that. The personal fields go into a xUtils RequestParams as body parameters, and the request becomes a POST. The non-personal fields stay in the query string: type, orderSource, routeId, number, title and startDate. Those are what the server probably keys the order on, and leaving them there keeps the change small. Body parameters are form-encoded by the library, so I can drop the manual encodeParam calls for the moved values. I still need to confirm that the server endpoint accepts POST and reads form fields as well as query parameters.

The order flow in FillInformationActivity has the same problem. It uses different field names, realName and telephone, and also prints the full URL through System.out.println. That debug print has to lose the personal fields too, or the data still leaks. In the tests, I want to assert that the last query string sent to pay/makeOrder.html contains none of the moved parameter names for either flow. The existing assertions on the created order should keep passing, and in the second flow the check on the order's tel shows the server still receives the phone from the body.